Failed HTTP requests today report only a generic IOException with the status code written into its message, so callers cannot tell a 401 from a 500 without parsing text. Monitoring retries also need a request to go to an updated URL. Failures should carry the status code, and the URL sent should be the request's current one.

In BaseRequest, buildRequest passes the url field straight to Request.Builder, and onResponse turns a non-successful response into a new IOException whose message holds the code and body text. Because the field is read directly, a subclass cannot change where a later attempt goes. The monitoring request needs that: a retry should hit a URL rebuilt with the visitor and session ids learnt meanwhile. The monitoring and engagement callers also want to branch on the HTTP status. Parsing the message to get it would be brittle.

So I'll build the request from getUrl(), which MonitoringHttpRequest overrides, instead of adding URL-swapping logic here. I'll wrap failures in app.errors.ErrorWrapper, which carries response.code() along with the message and keeps the body text. I still need to confirm that ErrorWrapper fits the Exception type onFailure accepts. Callers that check for IOException probably need a look. A test should check that a 4xx/5xx response gives an ErrorWrapper with the right code, and that an overridden getUrl sets the URL actually sent.